The topic report bottom sheet still targets the old sheet-dialog and toast helpers. The shared BaseSheetDialog has moved on: its action listener interface, its window-configuration hook and its setters for title, cancel button, outside-touch cancel and action list all have new names. Toasts now go through the common app utilities. As a result the report dialog no longer fits the base class. It should build against the current sheet API again, still list the reasons in the same order, still send the picked index as the reason code, and still show "举报成功" on success.

TopicReportDialog extends BaseSheetDialog and implements its click-listener interface. In onCreate it sets the action list and turns on cancel-on-outside-touch, cancelable, the title "请选择举报原因：" and the cancel button, all through setter calls, and it registers itself as the listener. It also overrides a protected window-layout hook to set bottom gravity and a slide animation. The callback passes the row index straight to requestReport. After a 200 response it dismisses and shows a toast through ToastUtil; any other response shows responseMsg.

The base sheet now exposes a different surface: a listener interface named ActionListener with an onActionClick(int, String) callback, a public onConfigureWindow(Dialog, LayoutParams) hook, setTitle, setShowCancel and setCanceledOnTouch, and fields for actions and listener instead of setters for them. I port the dialog to that surface as it is and keep every behaviour. The alternative would be compatibility shims in the base class, but other users of the sheet probably already target the new API. Shims would also leave two names for the same thing. The window hook has to become public to match its new visibility. Toasts move to AppUtils.showToast from the common util package, and the com.zalrimex ToastUtil import goes away.

The main risk is ordering. I assign actions and listener directly in onCreate, so I need to confirm that the base class reads those fields after onCreate and does not cache them earlier; that still needs a look. LIST order matters because the index is the protocol reason code, so I leave the list and its order alone. The null check on the window before applying the animation stays.

The Robolectric test should post a topic as another user, log in, and host the dialog in a FragmentActivity. It should check that row 1 of sheet_actions reads "政治内容", click it, wait for the "举报成功" toast, and assert that the recorded report for that dynamicId has reason "1". That pins both the list order and the index-as-code contract through the renamed listener.